The file manager fragment passes raw magic numbers where the Android framework already defines named constants. Snackbar durations are written as -1, and the flags on the file-opening intent are written as 268435456 | 1. Comments are kept alongside to explain what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants with no change in behaviour.

Right now the fragment shows two Snackbars with a bare -1 duration: one for the empty-folder case and one when opening a file fails. A comment explains that -1 means short. When it opens a file through the FileProvider URI, it sets the intent flags with 268435456 | 1, and a comment spells out that these are the new-task flag and the read-URI-grant flag. The values are correct, but only the comments carry their meaning, and a comment can drift from the code it describes. I'll replace them with Snackbar.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION.

With the constants named, the numeric explanations are redundant. I'll cut the flag comment down to why the read grant matters, and drop the Snackbar comment entirely. The constants resolve to the same values, so the intent, the try/catch and the activityNotFound handling behave as before. A quick check that opening a file still hands the receiving app a readable URI, and that both Snackbars still appear briefly, is enough; no new test logic is needed. The same cleanup fits elsewhere. MainActivity's free-space check compares against 18 and should use Build.VERSION_CODES.JELLY_BEAN_MR2, and the long casts are redundant on the long-returning getters.